The API contracts and their implementations, including ConfigRemote, declare their return type as the unclear name `b.a.g_2`. This hides that these calls return RxJava observables and confuses readers and tooling. The signatures should state the real reactive type, with unchanged behaviour.

ConfigRemote implements SubmitApi. Its fetchStatus and submitRecord hand back whatever MemberHttpClient's member API returns, and both are declared as `b.a.g_2<BaseResponseBean<String>>`. That type name says nothing about what callers get. It is probably meant to be RxJava's io.reactivex.Observable, because the values are passed straight through from the network layer and callers probably subscribe to them. I'll confirm that the member API methods return io.reactivex.Observable, so the pass-through still compiles.

I'm writing the fully qualified name inline, the same way the existing signatures do. I'm not adding an import here. FormSubmitApiImpl already uses an import, and I'm switching it from `b.a.g_2` to Observable. The override only compiles if SubmitApi changes in the same step. So do the other interfaces and implementations: FormApi, FormApi2, FormApi3, ProfileApi, JsonArrayApi, the club, lecture and lottery APIs, and so on. All of them move together, including the generic payloads such as JsonArray, Long and List<SearchLecture>, which stay as they are. I still need to check that presenters and any remaining `b.a.g_2` references elsewhere in the project compile. A test should confirm that the project builds and that one call, such as fetchStatus, still emits the member API's response unchanged.